The push-token reporting code calls an OPPO SDK support check by a name that is unclear. It also saves the token through UserSession, while the rest of the app is moving to AppPrefs. Brand detection and token storage should use readable, consistent APIs, so the code stays maintainable and builds against the shared preferences store.

Brand detection checks Meizu first, then OPPO through com.coloros.mcssdk.a_2.a(context), then Huawei. The OPPO call has an unclear name and says nothing about what it tests. I want to call the SDK's public PushManager.isSupportPush(context) instead and keep the order of the checks exactly as it is. I still need to confirm that this method answers the same question as the old call, so that OPPO devices are still reported as "oppo". When the server replies with success, the token goes to UserSession.setPushToken. Callers elsewhere, such as the settings screen and the resume adapter, are switching from UserSession to AppPrefs. The token should be saved there too, so that it has a single home. Keeping a second store would probably leave readers looking in the wrong place.

The success rule stays the same: only a reply where json.optBoolean("success") is true saves the token, and a failed upload keeps the previously saved token. Any remaining readers of the token through UserSession still need a look, so that they read from AppPrefs. A test should pin down three things. A successful reply stores the token in AppPrefs. A failed reply leaves the earlier value untouched. An OPPO device that supports push gets the brand "oppo", while Meizu still takes precedence over it.